Placing a limit order in the contract screen can crash the app. If the entered price is not a valid number, the price check throws instead of telling the user. If the order or limit-query network request fails, the error escapes the stream and takes the app down. Both cases should show the usual notice and carry on without crashing.

The validation in UContractLimitModel calls pendPrise.toFloat() to check for a zero price. Blank input is caught earlier by the null-price notice, but text like "." or a stray symbol still reaches toFloat() and throws NumberFormatException. I'll use toFloatOrNull() and treat an unparsable value as 0f. That routes bad input to the existing btr_price_0_notice toast and return false. I'm not adding a separate message.

In both the place-order chain and queryLimit, doOnError only runs a side effect: a server-busy toast, or reporting a PlaceOrderException to CrashReportManager. The subscribe calls pass only an onNext lambda, so an error still reaches RxJava's default handler and probably ends up as an OnErrorNotImplementedException crash. Adding an empty onError consumer to each subscribe fixes this. The existing doOnError toast and crash report keep handling user feedback and logging, so the consumer doesn't need to do more. To test, enter a non-numeric price and check that the zero-price notice appears. Then force both requests to fail and check that the toast shows and nothing crashes.